In the sounds settings screen, the code that shows each sound preference's ringtone title as its summary uses the throwaway names `r` and `r2`. Nothing says which is the "do" sound and which is the "rest" sound, so it is easy to mix them up. Rename them so each ringtone's role is clear from its name, with no change to what the user sees.

Right now the fragment looks up two ringtones from the default shared preferences, using the keys "prefSoundMDo" and "prefSoundMRest". If a key has no stored value it falls back to `Settings.System.DEFAULT_RINGTONE_URI`. When a ringtone is non-null, its title becomes the summary of the matching preference. Both lookups sit in one try whose catch swallows every exception, so a failure in the first skips the second. A null ringtone leaves that summary unchanged. The trouble is only the names. `r` and `r2` say nothing about which key they belong to, and the pairing is only visible by reading the string keys. I'll call them `doRingtone` and `restRingtone` to match the keys. This is the same kind of cleanup being done elsewhere, like `vv` becoming `rootView` and `oneYear`/`oneMonth` becoming `perMonth`.

I'm keeping the behaviour exactly as it is. Both lookups stay in the one shared try, and the null checks and `String.format("%s", ...)` stay too. I could pull out a helper for the repeated lookup, or split the try so one failure doesn't block the other, but either would change behaviour or grow the scope of a rename. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that both summaries still show the right titles.